In the lend detail sub-item editor, two things go wrong. Choosing an event project can crash, or send the wrong type code, when the lend record has no detail rows yet. Also, the budget balance lookup writes its result into whatever sub-item the controller holds when the network reply arrives, so quickly switching or re-editing rows can put one row's balance, remaining times and over-budget flag onto another row. The type code lookup should only read the first row when rows actually exist. Each balance result should land on the sub-item that asked for it.

At present the type code branch runs when `mUiView.getPosition() != -1` or when `getLendDtlInfo().details` is non-null. For a real position other than 0 with a null details list it then calls `details.get(0)` and throws. It does the same with an empty list, where `get(0)` fails at any position other than 0, including -1. The position check is also the wrong guard. What matters is whether a row 0 exists to read the type from. So I base the condition only on `details` being non-null and non-empty. The inner logic stays as it is: a position other than 0 takes row 0's typeCode, and row 0 itself takes the empty code. When no rows exist, we skip the whole block and typeCode keeps whatever value it had before this check, probably empty. That should be confirmed.

`loadPlanBanlance` is asynchronous, and its callback reads `mLendDtlSubInfo` only when the response arrives. If the controller moves to another sub-item in the meantime, the remaining times, eventProjEditId, planBanlance and isExce values end up on the wrong object. I capture the field into a final local when the request starts and write to that local instead. The `ui` parameter is already passed in this way, so the two now match. I could cancel in-flight requests or compare a request id, but capturing the reference is the smallest fix and keeps the existing callback shape. The UI update still goes to the `ui` passed in, which may be stale, but that was true before.

Tests should check that an event project choice with null or empty details neither crashes nor sends a typeCode. They should check that a later row sends row 0's typeCode. They should also check that a balance reply that arrives after `mLendDtlSubInfo` is swapped updates the original sub-item, including isExce "1" for a negative balance.